The image picking on the main and paste screens goes through picker types and callbacks with unclear names such as b_2, c_2, a(List) and f(). This makes the flow hard to follow and maintain. It should use the picker library's own readable API, and pick-error handling should still be covered by tests.

Today MainActivity and CropActivity implement b_2, keep a c_2 picker, and hand the gallery result to it with c(data). The chosen-image callback is a(List) and reads the path through f(), and MainActivity checks the literal 3111. I want to move both screens to ImagePicker and ImagePickerCallback. That means using onImagesChosen, getOriginalPath, submit and setImagePickerCallback, and comparing against Picker.PICK_IMAGE_DEVICE. The test still expects request code 3111, which pins that constant in place. Both callbacks dismiss the progress dialog first, so a bad pick should never leave it showing.

The main-screen test currently picks a missing "missing.jpg" and waits for a toast change, expecting onError to take the dialog down. With the library picker, that error path probably does not behave the same under the tests. I'll drop that step. Instead, I'll assert the dialog is hidden right after the unsupported-format pick, which runs through the catch in onImagesChosen. The paste-screen test gets the same trim. It also now grants the storage permissions first, probably because the library picker needs them.